The store text item binding no longer lines up with its base class, `TextViewBinding`. Its setters and its bind pass use the field names `selected`, `text`, `subtitle` and `details`. The base class's variable fields are probably prefixed with "m", and other bindings now call `setDetails` on these includes. The goal is that setting selected state, text, subtitle or details on this binding lands in the same fields the base class exposes. A following bind pass should then show those values, and the module should build again.

Each setter in `StoreItemTextBinding` stores its argument and ORs in a dirty bit: 0x1 for details, 0x2 for selected, 0x4 for text and 0x8 for subtitle. `executeBindings` snapshots and clears `mDirtyFlags`, then copies the four values into locals before computing text size, style and the applied text. Right now all of these reads and writes go through plain `this.selected`, `this.text`, `this.subtitle` and `this.details`. The base `TextViewBinding` probably declares them as `mSelected`, `mText`, `mSubtitle` and `mDetails`. The callers that switch from `setItem` to `setDetails` also suggest the base contract was reshaped, and I still need to confirm the exact declarations there.

I could add local fields with the old names in this subclass. That would shadow the base fields, so anything reading through the base type would see stale nulls. Pointing the setters and the bind pass at the inherited fields keeps a single source of truth.

The rest of each setter stays as it is. In `setDetails`, `updateRegistration(0, Details)` still runs before the field write, so the old observable is dropped first. The dirty masks stay the same, and a null details value still falls back to the null locals. Only the field references move, and the four locals in `executeBindings` keep their names.

A test should set each variable in turn, run `executePendingBindings`, and check the text view shows the new text and subtitle with the right selection. It should also swap `details` for another instance and for null. A later change on the old details must not mark the binding dirty.